ImageBoxContent, the BoxWithConstraints content lambda that picks an image size from the available width, still casts its composer argument straight to Composer and calls that type's methods. The other composable lambdas it works alongside are moving to the project's own runtime composer type. This lambda should use the same type, so composition goes through one consistent interface. Its behaviour must not change: the same dirty-flag checks, the same replace-group keys, the same SizedImage arguments for each width range, and the same skipping when nothing changed.

Right now invoke casts composerObj to Composer. It uses changed on the BoxWithConstraintsScope to fill bit 4 or 2 when the caller left mask 6 clear. It then gates the body on shouldExecute with (intValue & 19) != 18 and intValue & 1. It brackets each width branch with startReplaceGroup and endReplaceGroup, and calls skipToGroupEnd when the body is skipped. PlaceholderDecorator, LabelComposable and BottomSheetContent are being moved to obtain androidx.compose.runtime.a_2 through a_2.of(...) and call its short-named methods. If this lambda keeps the plain cast, the call paths split, so I will wrap the argument in the same way.

The calls map one to one. changed becomes M, startReplaceGroup becomes N, endReplaceGroup becomes E, and skipToGroupEnd becomes y. PlaceholderDecorator moves changedInstance to l, and here I am porting changed, not changedInstance, so I take M and don't copy l from that file. The easy thing to get wrong is D. It takes the low bit first and the boolean second, the reverse of shouldExecute. I have to swap the arguments, not just rename the call.

Nothing else may move. The three group keys (1120261541, 1120387339, 1119464252), the 54 and 0 flags on the small-image call, the 0 and 3 defaults on the default-size call, and the width comparisons against WidthThreshold and MinWidthThreshold all stay. The empty N/E pair in the fall-through branch stays too, so group structure is the same in every path. SizedImage now receives the a_2 value. Its parameter type probably needs checking, or SizedImage has to be moved the same way.

A test should pin down three things. Flags of 18 take the y path. Each of the three width ranges calls N and E once with its own key. The two image branches pass exactly the flag and default values above to SizedImage.